The patrol task date search form does not respond to anything. Back does not close it. Tapping the start or end date field does not open the date picker. The submit button does not open the task list.

The form should work like this:
- Back closes the form.
- Each date field opens the date-only picker, and the chosen date fills that field.
- Submit opens the patrol task list filtered to the chosen dates, keeps the list type the form was opened with, and then closes the form.

Without this, users cannot narrow the task list to a date range.

The search activity already calls ActivityHelper.addActivity, initViews and bindListeners in onCreate. There is nothing on this screen that gives the back button, the submit button or the two date fields their click behaviour. The task list screen opens this form with an "inType" extra. The list screen itself already understands "startDateStr" and "endDateStr" extras and hides its own search button when it gets them. So only this form needs to be filled in.

I'll write four small static nested listener classes, each holding a reference to the activity. This is the same pattern the task list screen and TaskTimeActivity use, so the screens stay consistent. Anonymous inner classes would be shorter, but they would break that pattern.

- **Back:** finishes the activity.
- **Start and end date fields:** start TaskTimeActivity for a result with openType "7", which the picker treats as date-only. They use two separate request codes, 664 for start and 665 for end, so the returned date lands in the right field. I still need to look at how onActivityResult maps the result (code 800, timeValue) onto the two EditTexts.
- **Submit:** reads both EditTexts into startDate and endDate. It starts RouteManageActivity, passing inType through with 1 as the default, plus the two date strings. It then finishes, so Back from the filtered list does not land on a stale form. Empty fields go through as empty strings. How the list treats that is probably worth checking.

A test should pin down the following:
- Clicking et_start_date starts the picker with openType "7".
- Feeding the picker's 800 result back fills the field, for example "2026/12/15".
- Submitting starts RouteManageActivity with inType, startDateStr and endDateStr set, and the search screen finishes.